The worklist builder in worklistCreator uses terse one-letter local names: l for the per-field value lists, ev for the events JSON object, and e for both an enumeration cursor and an event pair. This makes the code hard to follow. In one loop, e names an Enumeration while an event loop nearby reuses e for a String array. Locals should carry descriptive Italian names that match the rest of the project, with no change in behaviour or output. Other classes are getting the same cleanup.

Right now the loop over arrayJSExtract keys pulls an ArrayList l from valoriArray, creates it if missing, and appends the row's value for the upper-cased field name. After the query, an ev JSONObject is built from the eventi list. Each String[] e in that list is a key and a fragment, and fragments for the same key are concatenated. ev then goes into ret under "eventi". Later, the same l name shows up again when the "var ... = [...]" script block is emitted into jsArray. Nothing here is broken. The trouble is readability: e means an Enumeration in two loops and a String[] in the event loop, and l and ev say nothing about what they hold.

I'm doing a plain rename and leaving the structure alone. The value lists become valori and the events object becomes jsonEventi. The event pair becomes evento, so e only ever means the Enumeration. Swapping in typed generics or restructuring the map handling would be a larger change with its own risks, and this pass is about naming only. The same kind of rename is happening in dbConnectionConfig and functionHTML. I need to be careful that valori does not clash with anything already in scope in this method. The two uses sit in separate loop blocks, so each declaration is local to its loop.

Because only local names change, the only thing that could go wrong is a missed reference, and the compiler would catch that. A test should still check the output stays the same: the "eventi" object concatenates fragments per key, the script text is "var name = [...];" for each arrayJSExtract entry, and an empty array is emitted when a field collected no values.